The dispatcher in PairActionRunnable fails to compile because case 10 refers to the interstitial view model's nested class using a dollar-sign binary name, which Java source does not accept. The call and cast need to reference that nested class correctly so the build succeeds.

PairActionRunnable switches on an index and, for each case, casts `first` and `second` and forwards them to a static method. Case 10 names the type as `InterstitialAdViewModel$a`, both in the call target and in the cast. That is the class file's binary name. Java source code refers to a nested class with a dot, so the compiler looks for a top-level class literally called `InterstitialAdViewModel$a`. It probably finds nothing and rejects the file. The fix is to write `InterstitialAdViewModel.a` in both places and leave the static call `a(...)` and the `Activity` argument as they are.

Another option would be to import the nested class. I prefer the fully qualified dotted form because it matches how every other case in this switch names its types. I still need to check that `a` really is a static nested class with an accessible static `a(a, Activity)` method. The other cases should also be scanned for `$` names, and sibling files may need the same correction. The check that matters is a clean compile. A test could also run case 10 and confirm it dispatches without a ClassCastException.